Problem kinds are identified by bare integers: 1 means a text problem and 2 means a graphing problem. The practice screen and each problem class repeat these literals, and the intent key for a lesson title is a string literal. Nothing ties these values together, so a typo or a renumbering silently breaks which layout loads. The values should come from one named source that every piece of code shares.

At present PracticeActivity switches on problemType with case 1 and case 2, and comments explain that 1 is text and 2 is graphing. It does this twice: in createProblem, to choose between createTextProblem and createGraphingProblem, and again when picking the solution screen. The graphing problem classes (GraphLineByPoints, GraphLineByPointSlope, GraphLineBySlopeIntercept, GraphParabola) each declare type = 2 on their own. The agreement between producer and consumer is only by convention. Since every problem class already extends GenericProblem, I think the meaning of each number should live there as named constants TEXT and GRAPH. The activity can refer to GenericProblem.TEXT and GenericProblem.GRAPH, and the subclasses can simply say GRAPH.

For those names to work as case labels, they must be compile-time constants: static final ints with literal initializers. The values have to stay 1 and 2 so that existing behaviour does not change. The comment about other values loading no layout should say TEXT or GRAPH instead of the numbers. The "Next Lesson" intent currently uses the literal "title". I will switch it to the shared Index.TITLE key. That constant's value still needs to be checked against what LessonActivity reads, probably "title", so the lookup keeps working. Any text-problem classes that still declare type = 1 should probably move to TEXT too, and that also needs checking. A test should confirm that a GRAPH problem still opens the graphing layout, a TEXT problem still opens the text layout, and the next-lesson title reaches LessonActivity.